The street-level zoom used when the map jumps to a location is a bare 15.6 literal, repeated across the map screens. In the map fragment, the Google path of moveCamera carries its own copy, so the screens can drift apart when someone retunes it. We want every map screen to take that zoom from one shared definition. The fragment's separate whole-country zoom (4.5, centred on India) must keep working exactly as it does today.

Today the Google branch of moveCamera in BaseMapFragment calls animateCamera with newLatLngZoom(latLng, 15.6f). The same literal sits in AbstractMapWidget, and that is being switched to MapCallback.DEFAULT_ZOOM, a Double there, so it gets toFloat for Google and goes straight to animateTo for OSM. I want the fragment to read the same constant. The snag is that the fragment's companion object already has a private DEFAULT_ZOOM = 4.5. That is the country-wide zoom used by moveToDefaultLocation. Since the fragment probably implements MapCallback, a bare DEFAULT_ZOOM would be ambiguous to a reader, and it is easy to pick up the wrong value by accident.

So I rename the companion constant to COUNTRY_ZOOM and update both provider branches of moveToDefaultLocation: moveCamera on Google and setZoom on OSM. I qualify the street-level value as MapCallback.DEFAULT_ZOOM rather than leaning on inheritance, so it is obvious which one is meant. The value stays 4.5, so the India overview is unchanged. I still need to check that MapCallback.DEFAULT_ZOOM holds the 15.6 the literal used, probably it does, so the Google camera behaves the same. I should also search the file for other 15.6 literals. A test should pin two things: the Google moveCamera path applies the shared zoom, and moveToDefaultLocation still lands at 4.5 on both providers.